The comment above the unzip progress calculation in ExplorerActivity contradicts itself. It says progress counts compressed bytes read, then says the read counts uncompressed bytes. Anyone reading it gets the wrong idea of what the percentage measures. The comment should describe the calculation accurately and consistently.

During extraction, each chunk's numread is added to unzipingSize. nowProgress is then computed as (unzipingSize/fileSize)*95 and published with the file name. The current comment starts by calling unzipingSize compressed bytes read, but then says the read returns uncompressed bytes, and that is why well-compressed archives can overshoot 95 or 100. Only the second claim fits the behaviour it describes. numread comes from reading the decompressed entry stream, and those bytes are probably written straight to the output. So the counter tracks uncompressed output, while fileSize is the archive's size on disk.

I'm only rewriting the comment so it says one thing: uncompressed bytes written, measured against the archive size, scaled to 95. I keep the 2048-of-4096 gives 47 example and the note that the value can go past 95 or 100. The arithmetic stays exactly as it is, so nothing else needs to change, and no test applies beyond the project still building.